When the server returns a channel whose type matches none of the known channel types, loading the create-post channel list fails completely. One unexpected channel type should not block the whole list. Unknown channels should be dropped, and the known MEDITATE and ACTIVITY channels should still load.

Right now the success branch in CreatePostChannels maps every entry from getChannels() to an InspireChannelData. It resolves the type by looking for a match in InspireChannelType.values(), and when there is none it calls error(...). That throws from inside the mapping, so the whole call fails before the MEDITATE/ACTIVITY filter runs. A channel that would have been filtered out anyway still kills the response. The fix is to switch to mapNotNull and return null for the unmatched case, so only that one channel is skipped.

I could reorder things and filter by raw type string first. But that only drops unknown types the filter would reject anyway, and keeping the mapping null-safe handles them all the same way. The comments around the mapping and the filter need updating so they no longer say that unknown types throw. A test should feed a mix of MEDITATE, ACTIVITY, another known type and an unknown type string. It should assert a SUCCESS emission that contains only the MEDITATE and ACTIVITY channels.